The animated background colour sometimes jumps to a completely unrelated colour instead of drifting smoothly. Starting from pure red is one way to trigger it. The colour changer reverses direction at the top and bottom of a channel's range, but a single step can still push a channel past 255 or below 0. When that happens, the colour that comes out is garbage. Every step should change the colour gently: each channel stays between 0 and 255, and one call never moves the colour by more than one step.

The logic in generateColor splits currentColor into mRed, mGreen and mBlue. If any channel is at or above 255, it sets descend. A later check on 0 can switch it back to ascending. It then picks one channel and adds or subtracts changer before passing the result straight to Color.rgb. Color.rgb probably just shifts and ORs its arguments without masking them. So a red of 255 plus changer spills into the alpha bits, and a negative result sets every high bit. Either way the colour bleeds across channels. Pure red shows the problem: it has a 255 channel and a 0 channel, so the 0 check wins and the code keeps ascending. If red is the channel picked, it overflows.

My fix is to clamp each result, using Math.min with 255 when ascending and Math.max with 0 when descending. I also considered masking with 0xff, but that wraps the value around, so a full channel would drop to near zero, which is still a jump. I also considered re-picking a channel that isn't saturated, but that changes how the walk behaves and needs extra bookkeeping. Clamping keeps the existing rule of one channel per step. The cost is that a step can move less than changer, or not move at all when the chosen channel is already at its limit. That is acceptable. I'll also update the comment so it says channels stay within 0 and 255 and a full channel stays full.

For the test, I'll start a ColorChanger at Color.RED and call generateColor repeatedly. After each call, the summed absolute change across the three channels must be at most 51. Any overflow would break that bound badly. I'll sleep briefly between calls, probably so the channel choice varies from call to call.